In EntityGroup.handleMenuClick, the last two int parameters are named subIndex and actionIndex. The method body copies them straight into local canvasX and canvasY variables, and the comment explains them as a canvas position. So the signature says one thing and the code treats them as another. A reader has to trace the body to learn they are click coordinates. The method also keeps targetText and optionText, which are plain duplicates of target and option. I want the signature to say what these arguments really are and the pointless aliases gone, with behaviour left unchanged.

At the moment handleMenuClick takes subIndex and actionIndex as its ninth and tenth arguments. The only use of them before the aliasing is the no-entry check. That check logs "Unable to find clicked menu op ..." when either one is not -1. After the entry handling, the method declares canvasY = actionIndex and canvasX = subIndex. It also declares targetText = target and optionText = option, and the rest of the body works with those locals. The comment above the null check already calls these values a canvas position. So the parameter names are simply misleading: X is the first of the pair and Y the second.

The most direct fix is to rename the parameters themselves to canvasX and canvasY and remove the four alias locals. The leftover alternative is to keep the old names and only fix the comment. That would leave two names for each value inside a very long method, which is exactly where confusion arises. The names must match the current mapping: subIndex becomes canvasX and actionIndex becomes canvasY. I have to keep that order, because swapping them silently would change meaning for every caller. The null check then reads canvasX != -1 || canvasY != -1. That has the same truth value as before.

Once the locals are removed, every use of targetText has to point at target directly. That covers the withTextAlt argument in the table onOp request and the useOnTarget call on the opcode 57/1007 path, plus the comment that names targetText. The canvasX and canvasY references further down keep compiling, because they now resolve to the parameters. I need to check whether optionText is read anywhere in the body. If it is, those uses change to option. Nothing in the method appears to reassign target or option between their entry and the old alias point. If anything did, dropping the alias would change which value is used, so I need to confirm that. The same holds for canvasX and canvasY. Callers pass values by position, so they need no edits, although any caller named by these arguments is worth a quick look.

Since this is a pure rename, a test should pin down that behaviour is the same. With no matching entry and both coordinates at -1, no warning is logged. With either coordinate set, the warning is logged. Opcodes 57 and 1007 still pass target through to useOnTarget unchanged.